On the LED display image upload screen, three things go wrong. On Android 6.0 (API 23) the camera opens without asking for the CAMERA permission, because the runtime check only starts at a higher level. When saved images are fetched again, they are added on top of the ones already listed, so server images show up twice and count toward the six-image limit. When a delete or upload request throws, the progress indicator stays up and nothing tells the user. Wanted: a permission prompt on every runtime-permission device, no duplicate server images, and a visible failure message.

The camera handler only calls `checkSelfPermission` when `Build.VERSION.SDK_INT >= 24`. Runtime permissions start at API 23, so a device on 23 skips the prompt and opens the camera directly, and that probably fails without the grant. Lowering the bound to 23 fixes this. The comment above the check should be corrected to say the same. Devices below 23 still open the camera directly, which is correct.

`onSuccessFetchImage` appends every fetched item to `resourceImageLDCModelList` and then passes the whole list to `adapter.addAllResourceImageModel`. A second fetch adds the same server items to the list again. The adapter gets them twice as well, because it is never emptied first. Since `adapter.getItemCount() < 6` gates the camera, the duplicates also block new photos too early. I could clear the whole list, but that would throw away photos the user picked locally and has not uploaded yet. Instead I walk the list backwards, which keeps indices valid while removing, and drop only entries whose status is "server". Then I append the fresh results, empty the adapter, and hand it the merged list. The adapter needs a method that empties it; I call it `clearAll` and have to check that it exists and also notifies the view. I also need to check that every item gets a status, because `getStatus().equalsIgnoreCase` would throw on a null.

The save chain in this fragment sends one delete or upload request at a time and returns right away. It only moves on from `onSuccessDeleteImage` or `onSuccessUploadImageFile`. If `presenter.deleteGambar` or `presenter.uploadGambarDisplay` throws, for example because building the `File` from a missing link fails, the catch block is empty. The progress indicator stays up and the user gets no message. In both catch blocks I now call `hideProgress()` and show the toast "Perubahan Gagal Disimpan". Retrying automatically inside the loop would not help, because the same input would throw again.

The LDC fragment has the same fetch duplication and the same silent delete failure, so the same fixes go there too. Tests should cover four cases. First, a second fetch leaves each server image listed once and keeps local items. Second, the permission request runs on API 23. Third, a throwing delete or upload hides the progress indicator and shows the toast. Fourth, the six-item gate counts correctly after a re-fetch.